Code written against the common pull-to-refresh and load-more API does not compile against SwipeRefreshHelper. It is missing nested listener types and the usual method names for enabling load more, setting the listener, finishing a load and stopping a refresh. Callers want to use those names without rewriting their code.

SwipeRefreshHelper already has the behaviour callers need: setLoadMoreEnable, setLoadMoreListener, onRefreshComplete(hasMore) and onRefreshFailed. Only the names differ from the ones callers expect. I will add thin delegating methods. setLoadMoreEnabled calls setLoadMoreEnable. setOnLoadMoreListener calls setLoadMoreListener. loadComplete and setLoadMoreComplete both call onRefreshComplete. stopRefresh calls onRefreshFailed. I will also add nested OnRefreshListener and OnLoadMoreListener interfaces. These extend SwipeRefreshLayout.OnRefreshListener and ILoadMoreListener, so existing callers still type-check. I prefer aliases over renaming the existing methods because IRefreshHelper probably declares some of those names, and other code depends on them.

The existing setOnRefreshListener wraps the listener so that a pull made during an active load more only hides the spinner. Because the new methods forward to the current code, that guard keeps working. One edge case: stopRefresh goes through the failure path, so I should check what onRefreshFailed does to the footer state. RecyclerViewHelper gets matching setLoadMoreEnabled and setHasMore aliases. Tests should check that each alias gives the same state as the method it forwards to.